In the My Number card signature modal, the step that builds the application file from the pending `ApplyDataViewModel` does not get properly typed inputs. The values it reads from that view model's live data (the output directory, application state, common info, last login id, delegation model and appointment info) come through with types too loose for the generation call, so this path does not build or cannot pass them on. Each input should arrive as the concrete type the file generation expects, so signing can produce the application file again.

Right now the fragment takes `pendingCheck.value`, casts it to `ApplyDataViewModel?`, and then reads `ossDirLive`, `applyState`, `statusLive`, `messageLive`, `delegationModelLive` and `appointInfoLive` straight into locals. It only null-checks `dir` and `applicationViewModel` before going into the generation block. Nothing fixes the static type of these locals, so they probably come out as a general type rather than `File`, `ApplicationViewModel` and the rest. That means the call inside the `try` cannot accept them.

I will give each read an explicit nullable cast: `File?`, `ApplicationViewModel?`, `OssJuushoCodeHenkaniraiUketsukeResponseModel?`, `AttributesHolder?`, `DelegationCreate?` and `AppointInfo?`, and add the imports they need. A few pairings look odd. `messageLive` feeds `lastLoginId` as an `AttributesHolder`, and `statusLive` feeds `commonInfo` as an address-code response model. Why those names line up that way is unclear, so I will keep the pairing the generation call already expects rather than rename anything. I choose `as T?` over `as? T`. The safe cast would quietly turn a wrong type into null, and the null checks would then skip generation and post nothing without any sign of trouble. The plain cast lets null through and fails loudly on a real mismatch.

One edge to keep in mind: these casts run before the `try`. The comment there says generation errors become UnknownError, but a `ClassCastException` from a cast would not be caught by it. I accept that, since it would point to a wiring bug and not to bad user data. A test should check that a pending `ApplyDataViewModel` with every value filled in leads to a posted result. It should also check that a null directory or a null application state means nothing is posted, and that the four unchecked values can still be null without breaking the cast step.